The second-start test gives the category list and the issue list the same timestamp. It would still pass if the app asked for issue changes using the category list's marker. The test should make the two lists differ so that each list's own "since" value is checked.

Today both lists in secondStartAsksOnlyForChangesAndDropsWhatTheServerNoLongerLists come out of the first start with the same modification time. The test expects both /api/categories and /api/issues to use since=1767225600. So if the sync code shared one timestamp, or saved the category marker and reused it for issues, the test would not notice. That mix-up is the realistic risk, because two otherwise identical fetch paths sit side by side. I still need to check that the production code keeps a separate marker per list. Since only this test changes, I expect it already does.

The fix belongs in the test. Before the first Shelf.start(), I call StubServer.touch(server.issues, 3) so the issue list is a second newer than the category list. The issues request must then carry since=1767225601, while the categories request keeps since=1767225600. I add a short comment saying why the touch is there. The later touch, the rename and the final issue-order assertion stay as they are, so the drop-and-update behaviour is still covered.